The Robolectric screen tests each carry their own copy of the same helpers. These find the fragment shown in the main activity's container, read row titles from a RecyclerView, and sort through the sort sheet. The copies drift and fixing one misses the others. Each should live in one place that every test uses.

Right now CategoryTest has private shown() and titles(int) methods. shown() walks the support fragment manager and keeps the last fragment in R.id.container that isn't hidden. titles(int) reads each child's txtTitle from the given RecyclerView and returns nothing when the list is missing or not VISIBLE. FavoriteFragmentTest, FavoriteProductFragmentTest, SubCategoryTest and ProductTest repeat nearly the same code. Two of them also repeat the sortBy flow that opens SortSheet. Some copies already differ: the favourite tests skip the null checks on the view and the list.

I'll put these on AppHost, the shared test host, as static methods that take the main FragmentActivity. I'll keep the null-safe version of titles, since it is the stricter one. Each test keeps its private wrappers so the call sites stay unchanged. In CategoryTest that makes the ArrayList import unused, and I'll check the other imports too. The tests should then pass as they do today, now with one shared implementation.